The planet table class is being renamed across the project, but this planet drawer still refers to it by its old name, PlanetData. It uses that name for a stored collaborator, for a constructor parameter, and everywhere it reads the static planets array. Neighbouring drawers and controllers are switching to the new name, so this file would stop compiling and block the whole build. This drawer needs to follow the same rename. What it draws must stay exactly the same: planet markers, area and energy text, resource and production figures, and the planet sprites.

This drawer leans on the planet table in many places. It keeps a field planetStatus of type PlanetData, set through a long constructor parameter list. Its drawing code mostly ignores that instance and reads the static PlanetData.planets array directly. Those reads cover several spots. The marker branch picks a cell drawable or filtered drawable 29 or 30 from getCotojest() and getMain_base(), both for a fleet's target (index - 10, guarded by getDocelowa() < 10) and for a plain index below 10. The area and energy lines compare getPola_dost/getPola_zuzy and getEnerg_dost/getEnerg_zuzy to choose between leftBodyPaint and fieldTextPaint. The metal, crystal and graphen block shows amounts and per-mine production. drawPlanet sizes and picks the sprite from getWielkosc, getCotojest, getWlasnosc and getMain_base.

The need comes from outside this file. The class holding the planets array is being renamed to PlanetList. PlanetInfoDrawer, ColonyController and BuildingRenderer are moving their fields, setup parameters and static reads to PlanetList in the same sweep. Once the old name is gone, every PlanetData reference here is a compile error, so I have to retype the planetStatus field, retype the matching constructor parameter, and point each static planets access at PlanetList.

Another option the code suggests is to stop using the static array and go through the injected planetStatus instance, since one is already passed in. I'm not doing that here. It would mix a behavioural refactor into what should be a mechanical rename, and it would make this drawer's access pattern differ from the other files, which keep static access too. I also don't want to leave a deprecated alias class behind just to soften this file's edit. A straight rename keeps the change easy to review and the history easy to follow.

Because only the type name moves, the edge cases are the same as today's, and I want them to stay that way. The fleet branch still indexes with getDocelowa() only when it is below 10. The direct branch still requires index < 10 && index >= 0. The area/energy block still runs only under the existing selection.getLimit() and getIndex() condition. Production text is still doubled when populationInfo.isConnected() is true and shown only when getCotojest() == 0 and the relevant mine level is above 0. drawPlanet still does no bounds check on index, so a bad index fails there exactly as before. I'm not touching any of that logic.

Beyond this file, I need to update whoever constructs this drawer, so they pass a PlanetList instance for planetStatus. I also need to find any remaining PlanetData import or qualified reference in files I haven't opened yet. The compiler will list those once the old class is gone. Other renames in the same sweep, such as Budget to ShipState in PlanetInfoDrawer, don't affect this file, but I'll check that none of this file's other collaborator types changed underneath it.

For verification, the main check is a clean build with no PlanetData left anywhere. Beyond that, a rendering check or snapshot should confirm the output is unchanged. Each getCotojest value of 0, 1 and 2 should give the same marker drawable, including the getMain_base() > 0 case. Area and energy should switch paints at the same comparisons. Production numbers should match with and without a connection, and drawPlanet should scale the sprite by getWielkosc times scale as before.